The image upload mapping for user certification, and the auth apply API it works alongside, still refer to opaque, unclear names like l.a.z.h_2 and l.a.l_2 in place of the real RxJava and Retrofit types. That makes the code hard to read, type-check and maintain. It should use the real library types while keeping the upload behaviour unchanged.

Right now ImageUploadFunction implements l.a.z.h_2. Its mapping takes a local file path, wraps the file in a JPEG RequestBody, and builds a multipart part named "file" with the current time in milliseconds plus ".jpg" as its name. It then calls RtcSourceApi uploadImage and chains a ResponseTransform through a method named a, storing the result as l.a.l_2. Those names hide what is going on. The usage fits RxJava's Function and Observable, and "a" fits compose applied to a transformer. AuthApplyApi gets the same treatment, with Retrofit's POST and Body and RxJava's Observable.

So I import io.reactivex.Observable and io.reactivex.functions.Function, implement the raw Function, and call compose(new ResponseTransform<>()). The request paths, the form field and the filename scheme all stay as they are. I still need to check a few things. ResponseTransform must really implement ObservableTransformer. uploadImage must return io.reactivex.Observable. The caller that uses this function, probably inside a flatMap, needs to compile against the new type. A test should pin the "file" part name and the ".jpg" suffix, and check that the transformed observable is what gets returned.